The register screen's click handler for the collapsible sections and the document picker points at the wrong views. Its section toggles should show and hide the real expandable containers: personal info, parent details, address, current address, attached documents, previous school and additional enquiry. The "Select Document Type" error should appear on the document-type field itself. Its check for whether a document type was chosen also relies on an unclear helper. It should be a plain null-safe string comparison. Behaviour must not change otherwise. Without this, expanding sections and attaching documents on registration does not work.

Today each of kinds 0 to 6 flips one flag on the fragment, such as isPersonalShown, isFatherShown or isClassShown. It then sets the visibility of one view from the binding: 0 (VISIBLE) when the flag is now true, 8 (GONE) when it is false. Kind 7 handles document picking. If documentTypeName is not equal to "", it clears isPhotoPick and calls pickFile(). Otherwise, if the document-type text field is empty, it sets i to 1, and the text-input layout then gets an enabled error, the message "Select Document Type" and focus.

The views the toggles drive are named personalErrorView, fatherErrorView, classErrorView and so on. Those names read like error indicators, not the section bodies a toggle should expand. The fields that probably match the layout's containers are llExpandPersonalInfo, llExpandParentDetail, llExpandAddressInfo, llExpandCurrentAddressInfo, llAttachDocuments, llExpandPreviousSchoolDetails and llExpandAdditionalEnquiry. The document branch likewise uses documentTypeInput and documentTypeLayout, which should be actDocumentType and tilDocumentType. The submit listener for the same form, RegisterClickListener, is moving to the til/tiet/llExpand names too; it opens llExpandPersonalInfo when first or last name is missing. Both handlers need to agree on one set of names, or the generated FragmentRegisterBinding won't satisfy both.

The equality check currently goes through kotlinx.coroutines.m0.a, an unclear name for what is really a null-safe equals. I'll use Intrinsics.areEqual, which is exactly what Kotlin's == compiles to. It tolerates a null documentTypeName and doesn't drag a coroutines class into a click handler. Calling documentTypeName.equals("") would throw if the name were ever null. "".equals(name) would also work, but Intrinsics keeps the same semantics the Kotlin side of the fragment expects. I'm only swapping the import and the call. The m0 import goes away and nothing else here needs it.

I'm keeping the control flow as it is. The shared local i still starts at 0, so it serves both as the visibility value and as the document error flag. For every kind from 0 to 6, "not shown" still maps to 8 and "shown" to 0. If a type name is set, the picker opens without checking the text field. With no name and an empty text field, the error shows. With no name but some text in the field, neither happens today, and that stays as is. The comment block describing the kinds still holds, so it needs no edit.

Beyond this file, the layout XML ids have to produce exactly these binding names. That is worth a check for every one of the seven containers and for tilDocumentType and actDocumentType. Any other listener or fragment code still using the old *ErrorView or documentType* names probably needs the same rename. The new files in this batch are Kotlin listeners for other screens and shouldn't interact with this one.

A test should press each of kinds 0 to 6 twice. It checks that the matching flag toggles and that the matching llExpand/llAttach view goes from GONE to VISIBLE and back. For kind 7, a non-empty documentTypeName should leave isPhotoPick false, call pickFile(), and set no error. An empty name with an empty actDocumentType should enable the error on tilDocumentType with "Select Document Type" and focus it. A null documentTypeName should be handled without throwing.